The header brand tab view still casts the result of findViewById to TextView when it looks up the brand label and notification badge. Newer SDK versions make findViewById generic, so these casts are redundant and trigger lint or IDE warnings. Clean them up so the code compiles warning-free and matches the rest of the project, with no change in behaviour.

When a brand tab is inflated from include_header_brand_view, the two lookups for text_include_header_brand and text_include_header_brand_notif are explicitly cast to TextView. The same two lookups in updateBrandItem are cast the same way. Since findViewById is generic on the API level we probably compile against now, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. The brandIndicator lookup is assigned to a plain View and is already uncast, so it needs no change.

I'm dropping the casts and assigning straight to the TextView variables. I'm not switching to view binding or caching the views, because that would be a larger refactor for a cleanup task. The runtime type check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The popin description lookup in DialogManagerImpl gets the same treatment. Casts that are used inline there, where there is no assignment to infer the type from, still need explicit casts. There is no new behaviour to test, so an existing build plus lint run should confirm the warnings are gone.